The partner chooser screen subscribes to RxBus for WallEvent and ErrorEvent and never lets go of those subscriptions. Once the screen is closed, its old instance stays registered. It keeps receiving search results and errors and acts on them, while also holding the dead activity in memory. Opening the screen several times stacks up handlers. I want each instance of the screen to stop listening when it is destroyed, so that only screens that are still alive react to bus events.

Right now onCreate in PartnerChooserActivity calls RxBus.INSTANCE.listen(WallEvent.class).subscribe(...) and does the same for ErrorEvent. It throws away the Subscription each call returns. Nothing ever unsubscribes, so every instance ever created stays on the bus for the life of the process. Each handler swallows every exception in an empty catch. A stale instance updating views it no longer shows would therefore fail silently instead of crashing, which hides the leak.

One fix would be an isDestroyed() guard at the top of each handler. RegisterActivity currently does this in its RegisterEvent handler, with a comment admitting the closed screen stays subscribed. That guard still leaks the activity and still runs a callback per dead instance. I would rather keep both Subscriptions in a single CompositeSubscription field and call unsubscribe() on it in onDestroy before super.onDestroy(). That removes the listener from the bus entirely. I will apply the same pattern to RegisterActivity, dropping its guard, and to UserDetailActivity and ChatActivity, so the screens behave consistently. Other screens that listen on RxBus probably need the same look.

One edge case is configuration changes. The recreated activity subscribes fresh in onCreate, which is correct because the old instance has been torn down. unsubscribe() on a CompositeSubscription is final, so the field must not be reused after destroy. That is fine here, since the field lives only as long as the instance. A test should open the screen, destroy it, post a WallEvent and an ErrorEvent, and check that the destroyed instance's handlers are not invoked while a live instance still is.